Uploading images in the person-message screen misbehaves. With no network the view is told the upload finished and gets an empty URL list, while the request keeps running. A later upload also reports URLs from earlier uploads. Offline, only the network tip should show and loading should stop. Each upload should report only its own URLs.

Today `onSubscribe` shows the loading indicator and registers the disposable. When `NetWorkUtil.isNetworkConnected` is false, it shows the network tip and calls `this.onComplete()` by hand. Going by the comment there, that hands the view the current `urls` list, which is still empty at that point. The subscription itself stays alive, so the request can still run, and the real `onComplete` can probably fire again later. Separately, nothing resets `urls`, so URLs from a previous upload probably stay in the list and get reported with the next one.

Offline, I dispose `d` and call `hideLoading` myself, rather than faking completion, so the view gets only the tip. I clear `urls` in a `doOnSubscribe` instead of in the observer. Because it sits upstream of `retryWhen`, each retry probably resubscribes and clears the list too, so failed attempts shouldn't leave duplicates. Tests should pin down three things: offline gives the tip and hidden loading with no URL callback, two consecutive uploads report disjoint URL sets, and a retried upload doesn't double entries.